In CustomPayView, the showExpireTime helper takes its expiry timestamp as a parameter called paramInt. The name says nothing about what the value is, so readers must trace callers to learn it is a dateline timestamp. It should carry a descriptive name with no change in behavior.

Right now showExpireTime hides the days RadioGroup and clears the left margin of the expiry layout, which it casts to RelativeLayout.LayoutParams and sets to fill the row. It then shows the layout and the time-limit TextView, and fills that TextView with CalendarUtil.timestamp3Date of the int argument. That argument is named paramInt, which is unclear and hides its meaning: it is the expiry dateline timestamp that gets formatted into a date. I'll rename it to dateline in the signature and at its single use in the setText call.

This is a pure rename of a parameter on a private method. Callers pass arguments by position, so none of them need to change, and the type stays int. I'm not touching the formatting call, the layout handling, or the visibility logic. There's no behavior to test beyond confirming the class still compiles and the expiry date still renders the same.